In the rename device dialog, the name field does not behave like a normal text field. Sentence capitalization and no-suggestions do not take effect reliably, and some keyboards may not show a regular text layout. Renaming a device should give users a proper single-line text input that starts with a capital letter and offers no suggestions.

The dialog builds its `EditText` from `DialogEditTextBinding`, calls `setSingleLine()`, and then assigns `inputType` as just `TYPE_TEXT_FLAG_CAP_SENTENCES` or'd with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those are variation flags that only mean something on top of an input class. With no class bits set, the IME has no text class to apply them to, so capitalization and suggestion suppression are probably ignored and the keyboard may not show a normal text layout.

The fix is to include `TYPE_CLASS_TEXT` in the same expression, keeping both existing flags. I prefer this to dropping the `inputType` assignment, because that would lose the intended capitalization and no-suggestions behavior. The assignment comes after `setSingleLine()`, which probably adjusts the input type too, so I should still check that the field stays single-line. `imeOptions` and the 128-character `LengthFilter` stay as they are. A test should check that `inputType` has the text class bits together with both flags.